The ad callbacks in the splash screen use placeholder parameter names like p0 for the countdown time and the load error. This makes the countdown and error-logging code hard to read. The parameters should have names that say what they hold, with behaviour left unchanged.

In SplashActivity, the overrides onADTick and onNoAD take parameters named p0. In onADTick, p0 is the time left in milliseconds. It is logged, then divided by 1000f and rounded for tv_count_down_num, and a comment has to explain what p0 means. In onNoAD, p0 is a nullable AdError whose errorCode and errorMsg get logged. I'm renaming these to millisUntilFinished and error. That matches the naming in the CountDownTimer.onTick override elsewhere. The same cleanup is applied to other p0-style callbacks in the project, such as the TextWatcher methods.

The rename is purely local. Kotlin override parameter names don't affect dispatch, so no caller changes. The one catch is that Kotlin warns when an override renames a supertype parameter, so I'll check the SDK's declared names. I'll also rewrite the comment so it no longer refers to p0. Behaviour stays identical: the rounding, the skip_layout alpha check, and the mCanJump latch in onNoAD. The build is the only real test needed.